In the book review detail screen, the boolean that records whether the sort dropdown popup is open is called `loadingFlag`. The name suggests a loading state and misleads anyone who reads the sort dropdown code. The field should be renamed to describe what it actually tracks. Behaviour must stay exactly the same.

`loadingFlag` on `BookDetailBookReviewDetailActivity` has nothing to do with loading. `SortDropdownClickListener.onClick` checks it. When it is false, the listener swaps in the up arrow and shows the sort popup, and on every click it flips the flag. `PopupDismissListener.onDismiss` flips it back and restores the down arrow. So the flag means "sort popup is currently shown". It also sits next to `loadSuccess`, which really is about loading, and that makes the wrong reading even easier. I'm renaming it to `sortPopupShown`.

This is a pure rename. The toggle-on-click and toggle-on-dismiss pairing stays as it is, and so does the false-means-open check. I'm not turning the flips into explicit sets, because that would change behaviour in a rename. The field declaration and both listeners need updating. I'll search the project for any other readers of the old name, since a leftover reference would fail to compile. A test should show that the popup and arrow still alternate correctly across open, dismiss and reopen.